The application class's static access point is being tidied up: code should reach app-wide helpers such as string lookup, toasts and the current activity through App's standard companion object, and get the application itself through an instance accessor, instead of the older `companion` field and `getApp()` chain. The lambda dispatcher still uses the old route for its URL-input dialog, file sharing, extension export and zip extraction messages. Those paths need to move to the new access so the code builds against the reshaped App. Nothing the user sees should change.

The dispatcher reaches the application in several branches. The script-URL branch clears its mutable state flag and then opens the input dialog with titles from `App.companion.getString2`. The share branch reports a failure message, or passes `App.companion.getApp().activity` to `CommonUtils.shareFile`. The export branch builds the dialog labels for the export file, file name and export directory. The unzip branch creates a timestamped folder under the context's cache dir, toasts through `toastRes` when the copy fails, and ends by showing the download-location message.

All of these go through a `companion` field on App, and the share branch also reads a raw `activity` field on the object that `getApp()` returns. App's helpers are being exposed the standard way, so from Java the entry point is `App.Companion`. The application object comes through `getInstance()`, and the activity is read with `getActivity()`. The Kotlin callers follow the same shape: `App.getString2`, `App.instance.activity`, `App.withActivity`, `App.runOnSecondaryThread`. The old spellings would probably stop compiling once App changes, which is why this class has to move.

I could keep a deprecated alias field on App and leave callers alone. That would leave two ways to reach the same helpers, and mixed use is what makes this accessor confusing now. So I'm rewriting each use site instead: `App.Companion` in place of `App.companion`, and `getInstance().getActivity()` in place of `getApp().activity`. The local `companion` variables stay, but they are now assigned from `App.Companion`. I keep every argument, string resource and control path exactly as it is. The URL dialog still gets the same titles, an empty default and the same `ScriptUrlHandler`. The share branch still checks for a null path before sharing. The unzip branch still calls `toastRes` when the file is null or missing, and still deletes the temp dir before showing the message.

The same rewrite is needed in every other class that touches App. That includes `FvActionHandler`, `ItemRenameAction`, `ResultCallbackHandler` and `ExtendUtils`, plus probably more that I still need to search for. I'll grep for `App.companion`, `App.app` and `getApp()` until none remain. Since the behaviour is unchanged, a test should mainly pin down that the project compiles. Beyond that, sharing should still hand a file to the current activity, a failed zip copy should still show exactly the read-failure toast, and a successful extraction should still show the download-location message.